The map view that hosts the charger, map-tile and lidar layers is very hard to read and maintain. Its imports and calls use short, opaque names: a fragment type, a parameter-check helper, a LiveData method and static helpers named like access$updateChargers. Nobody can tell at a glance what a line does. We want this class, and its sibling map layer views, to use the real, readable library names and clear helper names. Behaviour must stay exactly the same, so that future fixes to viewport and zoom handling are safe to make.

Right now the view checks its constructor arguments with f_2.e(context, "context") and f_2.e(attrs, "attrs"). Whenever the lateinit-style viewModel field is still null, it calls f_2.m("viewModel"). It gets its hosting fragment as an n_2 from ViewFragments.findFragmentForView, and when placeCharger succeeds it calls .l(0) on the column-count LiveData. None of these names explain themselves. From how they are used, f_2.e is a not-null parameter check, f_2.m throws for an uninitialized property, n_2 is the AndroidX Fragment, and l on the LiveData is probably the post call. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Fragment and postValue.

The root need is readability, not a bug, so the bar is strict equivalence. I want to call the actual kotlin.jvm.internal.Intrinsics entry points. A home-grown wrapper would also rename things, but it would add a layer whose exception types and messages could drift from what the rest of the app expects. Using the real names keeps the same exception classes and the same "viewModel", "context" and "attrs" message strings. For the same reason I will keep the verbose shape of every viewModel access. Most accesses read the field, throw if it is null, and then assign null to the local. The shape is clumsy, but collapsing the repeated reads into one local would change when the field is re-read, and that belongs in a separate cleanup.

The four public static helpers are named like compiler accessors: access$setViewModel$p, access$updateChargers, access$updateMapTiles and access$updateLidarPoints. They just forward to the field or to the private update methods. I will rename them to setViewModel, applyChargerUpdates, applyMapUpdates and applyLidarUpdates. The apply prefix separates them from the private updateChargers, updateMapTiles and updateLidarPoints they call, so the public forwarder and the private worker no longer share a name. Every caller of the old names, probably the LiveData observers set up when the view attaches, has to be renamed in the same change or the build breaks. I still need to look for all of them.

The sibling layers get the same treatment in the same pass so the package stays consistent. MapView and GridView switch to Intrinsics and Fragment and get plain getBitmap, setBitmap, setCanvas, setViewModel and applyMapData helpers. GridView's f_2.b checks on the zoom viewport become Intrinsics.checkNotNull. MapView's point-array conversion becomes CollectionsKt.toFloatArray. TraceView moves to kotlin Pair, Triple, TuplesKt and Ref, and its MapData import changes package. The import of the Kotlin standard library classes must resolve on the classpath, which it should, since the app already ships them.

There are edge cases to keep intact. The viewport and zoom transforms can be null, and the code only includes rectangles when both are present. The hasAreaData checks still decide whether the area or the lidar path is used. The pixel math multiplies cell coordinates by getViewToMapRatio, for example updateX 10 at ratio 4 gives left 40, and it must not shift. On the trace path, the ceil applied to point coordinates before scaling must also stay.

A test should pin down several behaviours. Constructing the view with a null context or null attrs fails with the parameter name in the message. Any update before a view model is attached throws the uninitialized-property exception naming "viewModel". A successful placeCharger posts 0 to getColCountLiveData. applyMapUpdates with a known ratio yields the expected left, top, width and height in the zoom include call, and it sets mapWidth and mapHeight to the update size times the ratio.